The order list fragment has several small readability problems. Its list is set up with a bare `orientation = 1` that needs a comment to explain it. The refresh and load-more callbacks call their parameter `it`, which reads like a Kotlin lambda's implicit parameter and does not say what it is. Clean this up so the code explains itself, with no change in behaviour, as part of a wider tidy-up of the video member screens.

In `initView`, the fragment passes `orientation = 1` to `initRecyclerView`. The comment above it only says that 1 is passed through to the list setup helper, which adds nothing. I will replace the literal with `LinearLayoutManager.VERTICAL` and add that import. That constant is 1, so whatever the helper does with the value stays the same, and the comment can go. I could give the helper its own named constant instead, but the AndroidX constant is the standard one and readers know it. I should still check that the helper really feeds this value to a linear layout manager, so that the name means what it says.

The `onRefresh` and `onLoadMore` overrides inside the `object :` listeners call their parameter `it`. That looks like a lambda's implicit parameter even though these are ordinary methods. I will rename it to `refreshLayout`. Inside `initData` there is already a local `val refreshLayout`, and the new parameter will shadow it inside those methods. I need to check the bodies that sit beyond these hunks. Any place that means the outer view will still get a `RefreshLayout`, probably the same object, but the compiler may warn about the shadowing. The paging logic and its comments stay as they are. There is no new behaviour to pin with a test. The list should still scroll vertically, and pull-to-refresh and load-more should still work as before.